If the user rotates the screen while the storage permission prompt is open on the create-chat-profile screen, and then denies it, the app crashes. The recreated activity should count that denial and show the usual "permission(s) rejected" snackbar. The settings screen's background-image picker has the same crash and should behave the same way.

Today `permissionsRejected` is only declared. It gets its list in SelectProfilePhoto, just before the storage request. When the activity is recreated mid-request, the new instance never runs that code. So `onRequestPermissionsResult` reaches `permissionsRejected.add(...)` on a null field when READ_EXTERNAL_STORAGE comes back denied. I could null-check in the callback or rebuild the list in onCreate. The simplest fix is to initialise the field where it is declared, so no instance ever holds null. A recreated screen then starts with an empty list. The one denial makes the count 1, which is the right count for that instance. The comment in the callback should say the list may be empty after recreation.

EvmetiaSettings has the same pattern in selectBackgroundImage, so it gets the same initialisation. The tests should build the activity, click the photo or background view to trigger the request, recreate the controller, and deliver a DENIED result for request code 124. They then assert that "1 permission(s) rejected" is shown. The profile test should continue afterwards with the grant path to check that the gallery still opens.